The Robolectric test host that drives the app's run tests has two gaps. First, when the app switches its own language through AppCompat's application locales, nothing follows: Robolectric only records the setting, so the resources and the activities on screen keep the old language. A test that switches to Chinese therefore still sees English menu texts. Second, tests can say what text a screen shows but cannot check that a layout's parts actually lie apart on screen. The host should apply an app language change the way a phone does, and give tests a way to report views that are missing, have no size, or overlap.

Today `AppHost` keeps a list of `ActivityController`s and launches activities through `Robolectric.buildActivity(...).setup()`. `settle()` idles the main looper in a loop, handles started activities and permission requests, and counts quiet rounds until the screen stops changing. None of this knows about `AppCompatDelegate.setApplicationLocales`. On a device, that call reconfigures the app and recreates the activities. Under Robolectric the locales are only stored, so the configuration stays as it was and every activity keeps the texts it inflated. The Chinese catalog test can switch the data language, but it still has to click "On demand" and "Home" by their English labels. It cannot ask for the localized strings because those never change.

My plan is to have `settle()` apply the language itself on each loop pass. After idling the looper, I read `AppCompatDelegate.getApplicationLocales()[0]`. If that is null, no app language is set and nothing happens. If the application's configuration locale differs, I call `RuntimeEnvironment.setQualifiers("+$lang")` so the resources pick it up. To know which activities still carry old texts, I record for each controller the language of its resources at launch, in a map keyed by controller. If the top controller's recorded language differs, I run `configurationChange(...)` with the new configuration followed by `visible()`, store the new language, and reset the quiet counter so settling continues after the recreation. I only touch the top activity, because a real phone recreates lower activities when they come back on top. Since `settle()` runs this check on every pass, an activity below gets updated once it is on top again. I considered recreating every controller at once, but that would do work the device does not do and could fire lifecycle callbacks in an order the app never sees.

I also want tests to check layouts rather than only text. I'll add `overlaps(page, vararg keys)`. It resolves each key with the existing `lookup`, so `parent/child` and `id#n` keys work as they do in `act`. It treats a view with zero width or height as not shown and builds a screen rect from `getLocationOnScreen`. It returns one "not shown" entry per missing key, then "a over b" for every pair whose rects intersect per `Rect.intersects`. An empty list means the layout is sound, which makes `assertEquals(emptyList<String>(), ...)` read well and print every problem at once on failure. Pairs in which either side is missing are skipped, so the missing view is reported once instead of once per pair. One edge case: under `Rect.intersects`, rects that only share an edge do not count, so views placed flush against each other pass.

The callers need updating as well. The catalog test should settle after setting Chinese and then look up the drawer items through `getString` on the top activity. The on-demand, VR landing and rent page tests can assert that their bars, filters, lists and buttons lie apart. For a hint that only sometimes shows, the caller checks `isShown` first and passes the key only when it is visible.

The tests should pin down that after `setApplicationLocales` plus `settle()`, the top activity's strings come from the new locale and the drawer labels resolve. They should also check that `overlaps` returns empty for sound pages. A missing key must yield exactly its "not shown" line.